OvertakeClockActivity no longer builds. Its calls into the overtake-clock view delegate, the calendar widget, the calendar adapter, the clock image dialog adapter and the Qiniu uploader use names that these classes do not currently expose. For example, the calendar is driven through single-letter methods whose meaning is unclear, and the uploader callback interface name does not match. Sibling clock screens are being brought into line with the same APIs. The screen should compile again and behave exactly as before: date jumps and the selectable range, the future-day guard, the clock-in reminder, photo add/delete, the upload chain and refresh paging.

The activity reaches into several collaborators, and each call site uses a name that does not resolve against the current API. Paging reads the page with mViewDelegate!!.getPageIndex() and resets it with setPageIndex(1). Limiting the task range uses calendarView.s(...) to jump and calendarView.B(start, end) to set the interval, and those names don't explain themselves. The future-day guard reads calendarAdapter.getLatestDay(). The reminder logic reads mViewDelegate!!.timestamp and isTaskEnded as properties, and checks calendarAdapter.getClockedDays(). The photo adapter is wired with setOnAddClick{ } and setOnItemClick{ }, and the upload passes an object implementing QiniuUploader.UploadCallback.

The cause is a naming mismatch, not a logic problem. The view delegate exposes pageIndex as a Kotlin property. It exposes getTimestamp() and isTaskEnded() as functions. The calendar view offers jumpDate and setDateInterval. The calendar adapter offers today and checkedDateMap. The image adapter exposes onAddClick and onItemClick as assignable function-typed properties. The uploader's callback type is UploadListener. SelfClockActivity is moving to the same adapter properties and already uses the same UploadListener, which supports this reading.

I could add compatibility aliases on the collaborators so the old names keep working. I won't. Names like s and B would then survive as API, and the other clock screens are converging on the real names. Rewriting the call sites in this activity keeps the fix local and leaves the collaborators alone. One syntactic shift is the adapter hooks: the trailing-lambda setter call becomes a property assignment. The lambdas keep the same bodies: takePhoto() for add, and the delete-confirm dialog taking url and position for item click.

Behaviour has to stay identical, and a few spots deserve care. The future-day check must keep its strict greater-than, so selecting today is still allowed. That holds only if today returns the same yyyyMMdd integer that getLatestDay did, and I still need to confirm it. The reminder must still key on the view's timestamp rather than the device clock read in setTimeRange. It must hide when the task has ended or when dayStr is already a key in checkedDateMap, which should be the same map of clocked days. If the current time falls outside start..end, the jump must still go to the start date. The setDateInterval call stays inside its try/catch so a bad range is still swallowed. The upload chain keeps its shape: one file removed per step, and no clock record sent after onError.

Nothing else in this file needs to change. Other screens are being aligned separately. Some go in the opposite direction, such as ClockTaskRecordActivity moving to getPageIndex()/setPageIndex on its own view, probably because that view is written differently. I won't assume those delegates share an API with this one.

For verification, the first bar is that the activity compiles against the current collaborators. Beyond that, a test should pin down four things. First, pull-to-refresh sets pageIndex to 1 before loadClockRecords, and load-more uses the current pageIndex. Second, selecting a future date is ignored, while selecting today shows the reminder only when the task is not ended and today's key is absent from checkedDateMap. Third, a task whose range excludes now jumps the calendar to the start date and restricts selection to start..end. Fourth, tapping add triggers takePhoto and tapping an image opens the delete dialog.